The field called charHeight in the canvas and the game view does not hold a height. It holds the average advance width of Latin capitals. Anyone reading layout code gets misled by it. The name should say what the value actually is, a Latin character width, so text measurement code reads correctly.

In initMetrics, charWidth is the truncated width of ten Hangul syllables divided by ten. The misnamed charHeight is computed the same way from "ABCDEFGHIJ", so it is a Latin glyph width and not a height. The real vertical metric is lineHeight, which is negated ascent plus descent. The comment even describes charHeight as an average advance, which contradicts the name. GameView mirrors the field as a static, starts it at 6, and copies it from the canvas after setScale. I'm renaming it to latinCharWidth so it pairs with charWidth. I'm not changing how it is computed.

This is a pure rename, so the initial value of 6, the truncation and the copy order stay the same. The comment in initMetrics needs the new name. Any other readers of GameView.charHeight probably exist elsewhere and need a project-wide search, because a missed one would fail to compile rather than misbehave. A test could check that after setScale, GameView.latinCharWidth equals the canvas value.